On an exchange's after-sale details screen, tapping the line for the replacement parcel's express info first asks the server for the original order's details, just to build the delivery address. If that request fails or returns a bad status, nothing happens and the user gets no feedback. The address also comes from the original order, which may not be where the replacement is actually being sent. The screen should open express tracking straight away, with the address this exchange's replacement is going to, using the after-sale details already loaded.

Today the `exchange_line_express_info` case in the click handler fires an OkGo GET to the order detail endpoint with `type` 0 and the after-sale's `order_id`. In the callback it parses an `OrderDetailsBean`. If that bean is null or `isStatus()` is false, it returns silently. Otherwise it opens `ExpressDetailsActivity2` with the resend waybill code and number, `orderType` "1", the order id, the resend logistics company, and a `receiveAddress` built by joining the order's province, city, area and address. Everything except the address already comes from `afterSaleDetailsBean`.

The round trip exists only because the after-sale data carried no buyer-side address for the replacement. The existing comment says the screen's own address is the shop's, used for the return parcel. The after-sale details bean now gains `replace_goods_address_details` with a getter. The cleanest fix is to read `getReplace_goods_address_details()` and build the intent synchronously, without patching the order request to report errors. That removes the silent failure path and the extra latency. It also shows the address recorded for the exchange itself rather than assuming it matches the order's address.

Once the code is no longer inside an anonymous callback, the intent can use `this` as its context. The `OrderDetailsBean` import becomes unused here, so I'll drop it. I should still check that nothing else in the file refers to it. The other extras stay exactly as they are. I also need to confirm that the backend actually returns `replace_goods_address_details` in the after-sale detail payload. If it is absent, the extra will probably be null. I want to check how `ExpressDetailsActivity2` shows a null or empty `receiveAddress` before relying on it. This click also assumes `afterSaleDetailsBean` and its data are loaded, which the old code assumed too.

A test should pin down three things. Tapping the exchange express line starts `ExpressDetailsActivity2` immediately, with no order-detail request. The `receiveAddress` extra equals the bean's replace-goods address string. The `com`, `num`, `orderType`, `orderId` and `expressCompany` extras still carry the resend waybill values as before.